The placement code in MoreOrLessScene reads group size bounds and group footprints through names that say nothing true about what they hold. The size bounds come from arrays named after gaps, spans, default frames and frame counts. A group's row and column extents come from getters named after first and last animation frames. Anyone reading the layout logic has to keep a mental translation table, and the mix-up makes bugs easy. The scene should read these values under names that say what they are: minimum and maximum group sizes, and row and column spans. Behaviour must stay exactly the same.

The scene picks a size range for the decorative group it is about to build. When the sprite is typeGSprite it uses RowDecor's arrays. Otherwise it uses SegmentChain's. The low bound goes into fixST and the high bound into fixED. Today those arrays are RowDecor.gaps and RowDecor.spans, and SegmentChain.defaultFrames and SegmentChain.frameCounts. Then, for each group in mixedArray, it picks a random top-left cell in the cols2 by rows2 grid, based on typeSetRandom. It also marks the rectangle the group covers so single units avoid it. It uses getLastFrame as the column span and getFirstFrame as the row span. The existing comment has to spell out that mapping, which shows the names are wrong. The values are correct. The names come from animation vocabulary that has nothing to do with grid layout.

In SpriteGroup, RowDecor and SegmentChain, the fields are being renamed to rowSpan and columnSpan, and the static bound arrays to minSizes and maxSizes. So this file has to follow or it will not compile. I am keeping the substitution strictly one-to-one. gaps and defaultFrames both become minSizes, and spans and frameCounts become maxSizes. getLastFrame becomes getColumnSpan and getFirstFrame becomes getRowSpan. I am not folding the two class choices into a shared table or a polymorphic lookup, even though both classes now expose identically named arrays. That would change the structure, and the aim here is names only. The contents stay {2,2,2}/{5,3,3} for RowDecor and {2,2,2}/{5,4,4} for SegmentChain. I will also reword the comment about spare room so it names the new getters rather than the frame ones.

It is easy to swap row and column by mistake. Every use of the old last-frame getter goes with cols2 or tmpX, and every use of the first-frame getter goes with rows2 or tmpY. The new names must keep that pairing exactly. The clamping stays as it is. In branch 2 a negative spare room is clamped to 0 in both directions, and in branch 1 only the row spare room is clamped. Branch 0 passes cols2 minus the span with no clamp. The rectangle marking clips to rows2 and cols2. Any other callers of the old getters or arrays still need a look, since leaving one out would break the build.

A test should seed RandomUtil the same way before and after. It should check that each typeSetRandom mode gives the same group positions and the same occupancy grid. It should also assert the bound arrays' values for both classes. A layer 0 group should span size columns by 1 row for SegmentChain, and size columns by 2 rows for RowDecor.